Some pages show a wrong title bar when they first open. A page whose caption or buttons depend on data loaded during setup gets a caption built before that data exists. For example, the report page shows or hides its caption based on the measurement it displays. The title bar should match the page's data from the first frame.

Right now, in the fragment's view creation, initTitleBar runs before initWhenCreated, initData, initAdapter and initListener. So getCaption and the button callbacks are queried before a page has loaded its data. There is also a second problem. If a page calls updateTitleBar from initData, it calls titleBar.update() on a bar that initTitleBar has not yet handed this page. Building the bar after the init calls makes the first read see loaded data. Having updateTitleBar call titleBar.setAdapter(this) instead of update() means an early refresh binds the page rather than refreshing a bar with no page. I would rather move the order once in the base class than have every page call updateTitleBar after loading.

Some edge cases still need care. In ReportFragment, healthData may still be null when the bar asks. So getCaption falls back to CurrentMeasureData.getCurrent(), the same fallback initData probably uses. Other pages whose getCaption or button code touches views or fields may also need a look now that the order has changed. A test should open a report for type group F data and check there is no caption. It should also check that a page calling updateTitleBar inside initData does not crash.